The group manager's method for loading pending join requests is named and documented as if it fetched the list of groups. Its listener type is named the same way. The callers read misleadingly. Rename the pieces so they say what they do: fetch join requests for a group.

Today GroupManager.fetchGroupList takes a GroupListListener and calls ToyApi.group.fetchList with a GroupListCallback. Every type in that chain, though, deals in ArrayList<MsgEntity.JoinRequest>, and the listener's onLoaded hands back join requests. The only callers are FragGroupSetting.loadJoinRequests and FragMassageList.loadRequests, and both want pending requests. The Javadoc says "获取群组列表" and the FragMassageList comment says it refetches the group list, so both misdescribe the method.

I'll rename the method to fetchJoinRequests, the listener to JoinRequestListListener, and the callback class to match. I'll also fix both comments. I'm keeping the underlying ToyApi.group.fetchList call as it is, since it's the API layer and this is a naming cleanup with no change in behaviour. MassageListListener and JoinRequestHintListener have to implement the renamed interface, and both fragments need to call the new method name. I'll search the project for any other references to the old names that would break the build. The fetch and delivery behaviour stays identical, so the existing tests for join-request loading should pass unchanged once they use the new names.